Several UI tests simulate a knob drag by hand-building and dispatching raw mouse events on the Swing event thread, and each copy is slightly different. The one in the synchronization-channel test presses and drags but never releases the button. We want one shared, complete left-button press/drag/release gesture that every knob test uses, so knob behaviour is exercised the same way everywhere.

Today SynchronizationChannelTest casts the "Amp Volume" control to Knob and, inside SwingUtilities.invokeAndWait, dispatches a MOUSE_PRESSED at (10, 30) and a MOUSE_DRAGGED to (10, 50). There is no release, so the knob probably still thinks a drag is in progress when the test ends. That could affect later tests that share the editor, which still needs a look. MoveableControlTest has the same block with a release added. The duplication is what let the two copies drift apart. The Editor test helper already has click and waitFor, so a drag(component, x, fromY, toY) belongs beside them. It would send press, drag and release on the event thread, keeping the existing modifiers, button values and coordinates. It can take a plain Component, so callers no longer need the Knob cast, which removes the Knob, MouseEvent and SwingUtilities imports here.

The assertion must stay exactly as it is: a 20-pixel drag down from 127 gives 107, one control change "B15A6B" on channel 2. It has to be the only message, which pins down that the added release sends nothing extra. While in Editor, I'm also letting waitFor match the window itself. Tests waiting on dialogs like SelectParameterDialog or JOptionPane can then drop their private polling helpers.